Several screen tests each carry their own copy of the same setup: sign up ann.lee@example.com, then walk the assessment and pick each single-choice question's first answer. The notification test copies it inline, and other tests do the same or keep a private helper. They also reach into the app launcher to read the texts a screen shows. When the assessment setup or the text reading changes, every copy must be found and fixed. I want the notification test to use the shared screen-test setup and the shared text reading, so that all screen tests follow one path.

Today NotificationScreensTest extends BackendTestSupport and starts its one test by registering ann.lee@example.com with "secret12". It then fetches the IOnBoarding instance and loops over getAssessmentQuestionAnswers(). For a question whose getAnswerCadinality() is 1, it sets the first entry of the answer list as selected, and it calls setAssessmentAnswer for every question. The same loop sits in MediaTest's private registerWithAssessment, inside ChallengeScreensTest's setup, and in ScreenTestSupport's assessedUser. Every check of what a screen shows goes through AppLauncher.shownTexts.

What I need is one owner for "a user who finished the assessment" and one owner for "the texts on this screen". ScreenTestSupport already describes itself as the base for tests that drive screens, so the notification test should extend it and drop its inline loop for assessedUser(). MediaTest still extends BackendTestSupport but needs the same user. ChallengeScreensTest verifies the e-mail between registering and answering when emailVerified is set. So I plan to take the assessment logic out of ScreenTestSupport and put it lower in the hierarchy, probably in BackendTestSupport, split into an answer-only step (completeAssessment) and a register-then-answer step (assessedUser). That placement still needs checking in that class. I'll also widen ScreenTestSupport's doc comment so it no longer talks only about assessed users.

For reading texts, I'll give ScreenTestSupport a texts(Activity) helper. It should be static, so MediaTest can call ScreenTestSupport.texts without changing its base class. The notification test can then call texts(screen) directly in all three places it reads a screen. Whether AppLauncher.shownTexts still has callers left needs a look before I drop or keep it.

The test itself must behave exactly as before. It opens the drawer item, checks the intent points at NotificationsActivity, and sees "Assessment done" and "Profile complete". A swipe on the "Assessment done" row, found by its index in the shown texts, followed by a one-second idle of the main looper, must remove that row. A freshly built NotificationsActivity must still leave it out and still show "Profile complete". The first-answer rule for single-cardinality questions must carry over unchanged, because those two notifications depend on the assessment being completed.